Tidy up the enterprise Wi-Fi setup in the WifiDao601 class. It stores the EAP method index and the phase 2 method index in local variables that are each read only once. This adds noise to code that should be easy to scan. Behaviour must stay exactly the same.

When the network uses enterprise authentication, the configuration code builds a WifiEnterpriseConfig. It computes getWifiEapMethodIndex(network) into a local wifiEapMethod and passes that straight to setEapMethod. In the default branch of the switch on getWifiEap(), it does the same thing with getWifiPhase2AuthMethodIndex(network) and setPhase2Method. Neither local has a descriptive value beyond the method name it wraps, and neither is reused. So I'll pass each call directly as the argument. This matches the cleanup I'm doing elsewhere: dropping redundant findViewById casts, inlining single-use values() arrays, and flattening the Multimap block.

The call order and the arguments stay the same, so behaviour is unchanged. The EAP index is still computed right after the WifiEnterpriseConfig is created and before the switch, and the phase 2 index is still computed inside the default branch, so any side effects or failures inside those helpers happen at the same point. The PEAP branch is left alone. No new test is needed. Existing coverage of PEAP and non-PEAP configurations, if there is any, should still pass. A quick check is that the EAP and phase 2 methods set on the config match what they were before.